On the pronunciation screens, the record button can stop working for good. If the user leaves the screen while a recording is starting and then comes back, tapping the record button does nothing, so the exercise cannot go on. The same kind of hang happens when the microphone fails, for example because another app is holding it. The button should always return to its red, ready state. After leaving and coming back, a new record and playback cycle should run. A failing microphone should end the cycle quietly, with nothing played back. Tests should cover both cases.

The record cycle runs in an AsyncTask stored in mRecordingTask. startRecordingTask only starts a new task while that field is null, and today only onPostExecute clears it and sets the button back to microphone_record_red. If the task is cancelled, probably when the activity pauses, onPostExecute never runs. The field stays set, and every later tap is ignored. The read loop is also fragile: it adds whatever audioRecord.read returns to the running count. A negative error code makes the count go backwards, so the loop can spin for ever and never reach a clean end. The fix is an onCancelled that does the same reset as onPostExecute. In the read loop, a negative count releases the AudioRecord and returns at once, so onPostExecute resets the button without any playback. ListingLogo2Activity has the same loop and the same task shape and needs the same fix. I also update the comment in startRecordingTask.

The tests for this go in ListingActivityTest as static helpers, so the Logo2 and Verbs tests can reuse them. The first helper taps record, pauses through Instrumentation, lets the background work finish, resumes, taps again, and expects the full RECORD_CYCLE. The second resets Host.Speaker.played and makes the microphone return ERROR_INVALID_OPERATION. It expects the button to go red, then blinking, then red again, and that nothing is played. For this, Host.recordCycle gets a micFails flag. Its stop condition can no longer wait for microphone_play_recorded, because a failed cycle never shows it. Instead it stops once more than one picture has been seen and the last one is red.